The home page test checks that the top story loads and that the shortcut tiles show their labels. It does not check how the page first looks. A page that opens scrolled partway down, a hidden top story or search button, or an "All" tile with a blank icon would all pass unnoticed. The test should pin down that the page opens at its top, with the top story and search visible and the "All" tile showing its picture.

Right now the test waits for home_top_title to read "Wi-Fi 7 arrives" and checks the summary text. Then it waits for the recommended news card and walks the tile labels with CircleTestSupport.findText, asserting each is shown. Nothing asserts the scroll position of home_pullable_scrollview, and nothing asserts that home_top_title or home_search_btn are actually visible rather than just present in the tree. The tiles are checked only by their text, so an icon that fails to load would slip through.

I'll add checks right after the top story loads. The first asserts that home_pullable_scrollview has getScrollY() of 0. The second passes the title and the search button through HomeTestSupport.shown. For the "All" tile I'll take the parent of its label and look up home_model_iv inside it. That assumes the label and the icon share a direct parent, which I should confirm in the tile layout. I'll then assert the ImageView is shown and has a non-null drawable. The drawable check matters because an ImageView can be visible but empty. No production code needs to change. I'm only pinning down the behaviour the page should already have.